The NPS rating screen's binding class, like several sibling bindings, calls its data-binding runtime through short names such as h_2.q0, o0, j0, m0, r0 and t0, and uses a LayoutIncludes type. These do not match the public androidx data-binding API. The class therefore cannot be built or read against the standard library, and nobody can tell what each override means. The binding should extend and override the standard ViewDataBinding contract under its documented names, with unchanged behaviour. The page container, its two included pages and the hand-bound feedback layout must bind exactly as they do now.

Right now NpsRatingBinding builds its include table with a LayoutIncludes object of 8 slots and registers the two page includes with register(lfileIndices, layoutIds, includes). The constructor maps the views through androidx.databinding.h_2.q0, and it links the rating and thanks includes back to the parent by writing straight into a field named p. The overrides are j0, m0, o0 and r0, and o0 ends by calling t0. These names are unclear, but their bodies say what they are. j0 clears dirtyFlags and then runs both includes. m0 reports pending work. o0 sets flag 0x4, invalidates both includes and asks for a rebind. r0 handles field changes from the two included bindings.

These match the standard ViewDataBinding methods one for one: executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with requestRebind as the rebind request. So I will override the real abstract methods and call the real helpers instead of the unclear ones. The other binding classes moving with this one, such as FavoritesFragmentBinding, AboutStepBindingImpl, RatingCardBindingImpl and ProductCardBinding, take the same renames, so the generated family stays consistent.

There are some traps. The include table becomes ViewDataBinding.IncludedLayouts. Its setIncludes takes arguments in a different order from the old register. It takes an index first, then the layout name strings, then the slot indices, then the layout ids. I pass 1 there, probably the index of the view that holds the includes; FavoritesFragmentBinding passes 1 the same way. The parallel arrays must keep their entry order so that slot 3 is still the rating page and slot 4 the thanks page, matching the casts in the constructor. mapBindings also takes a leading component argument, and I pass null for it. onFieldChange declares its parameters as (localFieldId, Object object, fieldId), where the old r0 had the Object last. The body must keep reading localFieldId and fieldId by name, so a 0 or 1 local ID still sets 0x1 or 0x2, and only fieldId 0 counts as a change.

For the includes, I use setContainedBinding instead of writing the p field. It is the supported way to attach a child to its parent, and it keeps the existing null checks on ratingPage and thanksPage. In executeBindings I call executeBindingsOn for each include instead of calling a method on the child directly. hasPendingBindings keeps its current shape: it reads its own flags under the lock, then asks each include outside the lock, which avoids holding two binding locks at once. The feedback layout stays a plain view at slot 2 in sViewsWithIds and is still bound by ID lookup. I do not move it into the registered includes.

ViewDataBinding also declares setVariable as abstract. This layout declares no variables, so I add an override that returns false. The sibling bindings get the same override. The other files that subclass or call into these bindings, including NpsRatingBindingBase and any callers still using the short names, need a look to be sure they compile against the standard names too.

A test should inflate the layout and construct the binding. It should check that ratingPage and thanksPage are present and attached as contained bindings, and that hasPendingBindings is true straight after construction. After executePendingBindings, it should be false for the parent and both includes. Calling invalidateAll should make all three report pending work again. onFieldChange should return true only for local IDs 0 and 1 with fieldId 0. setVariable should return false for any ID.